On the square bar weight calculator, the number fields let a user type just a decimal point. The form treats "." as filled in, then fails when it tries to read it as a number, so the calculation breaks instead of showing the usual "Enter …" error. Also, after a run that showed a total price, calculating again with the price cleared, set to ".", or over the limit still shows the old total. A lone "." should count as empty in every field. The total price should appear only when the current price is valid. The other weight calculator screens need the same fix.

Today every required field (etQuantity, etLength, etSide) is tested with equalsIgnoreCase(""), and the price field is tested the same way. A field holding only "." is not empty by that test. So it goes on to Double.parseDouble, which throws on ".", both in the field's other validity check and in the price handling. The number inputs accept a decimal point on its own, so a user can reach this easily. The other problem is in the result section. tvTotalPrice and tvTotalPriceUnit are only written when the price is usable. When the price is blank or above 10000, the text and unit from the previous run stay on screen beside a new weight.

I want a lone "." to behave exactly like an empty field: the same "Enter Quantity", "Enter Length" and "Enter Side (A)" errors and the same focus order. For the price, it should mean no total. The smallest way is to replace the emptiness test with matches("\\.?"), which accepts exactly "" or ".". I could wrap each parse in try/catch instead, but that would need a new error message and would reshape blocks that already mix setError and requestFocus. Java's parser accepts "5." and ".5", so "." is the only form here that looks filled in but cannot be parsed. Other malformed strings are probably blocked by the input type, though I should confirm that in the layouts.

For the stale total, I clear tvTotalPrice and hide tvTotalPriceUnit every time the result layout is shown, before the price branch runs. The valid-price branch then fills them again, probably by setting the text and making the unit visible, which I still need to check. The price check that chooses between scrolling to the results and focusing etPrice uses the same test, so a "." price gets focus rather than a parse.

The same pattern exists in the sheet, rectangle bar and square hollow bar screens, and likely in the remaining calculators. Each one gets the same change and the same reset of its own price views. A test should check several things. Entering "." in each required field shows that field's error and does not crash. A "." price leaves the total blank with the unit hidden and puts focus on price. Running with a valid price and then again with the price cleared, or set over 10000, no longer shows the earlier total.